The lazily initialised fields in CmsApiClient and its sibling API clients are typed with the opaque interface bm.o_2 instead of the standard kotlin.Lazy. That makes them hard to read and awkward to use from other code. They should be exposed as kotlin.Lazy across the codebase.

In CmsApiClient, defaultBaseUrl, lazyHttpClient, lazyHttpClientBuilder and retrofitBuilder are declared as o_2. Only the static defaultBaseUrl visibly gets its value here, from i_2.i(DefaultBaseUrl.INSTANCE). Callers such as AuthApiClientProvider already call getValue() on these fields, so o_2 is probably just the lazy contract under an unclear name. I plan to switch the field types and the import to kotlin.Lazy and keep the i_2.i factory calls as they are. That way the initialisation semantics do not change, and the property lookup with its fallback in DefaultBaseUrl is still read once on first access. This assumes i_2.i returns something assignable to kotlin.Lazy, which I need to confirm.

The same type also appears in DefaultBaseUrl, ApiClient, CalendarState, VisitReminderCalendarState and AuthApiClientProvider. In z_2 the related bm.h_2 and bm.j_2.PUBLICATION become Lazy and LazyThreadSafetyMode.PUBLICATION. All of these must move together so the references line up, and I still need to search for any remaining o_2 uses. A test should check that defaultBaseUrl returns the system property when it is set and the default otherwise, and that the same instance comes back on repeated access.